The registration screen has redundant conversions that the compiler flags. One is a `.toString()` on an already-String date result. The other is an explicit cast of the register response data to `RegisterResponse?`. The code should be tidied so it reads cleanly, builds without those warnings, and behaves exactly as before.

In the date-of-birth handler, `tanggalLahir` is set from `Helper.convertDate(...)`, and a `.toString()` is then called on the result. That call is only redundant if `convertDate` already returns a non-null String, so I need to confirm its signature. If it were nullable, `toString()` would have turned a null into the text "null" rather than the absent value, and that behaviour would change.

In the register observer, the `BaseResponse.Success` branch passes `it.data as RegisterResponse?` to `processRegister`. The smart cast on the `is` branch probably already types `data` as `RegisterResponse?`, which is why the cast is redundant. I still need to check the generic type of the LiveData the observer is on. A null `data` still reaches `processRegister`, and per the comment nothing happens except that loading is hidden. A test should assert that a successful response still navigates, that a null data success does not, and that the date text shown is unchanged.